Under Robolectric, the app's static state outlives a single test. This includes the signed-in user, the token and several store singletons, so one test can leak into the next. Each test class also repeats its own setup and its own copies of the sign-up and wait helpers. Every test should start signed out with fresh stores, as in a new process, and clean up after itself. The helpers should be shared.

ResultScreensTest's setUp currently starts StubServer, reads the application context, builds a Gongong, and then blanks Constants.YR_TOKEN and Constants.mUser. It also borrows signUp and waitFor as statics from ExpertScreensTest. ExpertScreensTest and AccountsTest each hold similar but divergent setups and waiting loops. AccountsTest resets Userid as well and uses a five-second await. Other static fields, such as Username, Cookie and the cached store singletons, are never cleared. Those singletons keep an earlier test's application and its data. Results can therefore depend on test order. Patching each class further would just multiply the drift.

I'll add an abstract base class that every test extends. Its @Before starts the stub server, clears the state, and builds a new Gongong. Its @After clears the Constants fields and reflectively nulls each store singleton by class and field name. The same base class holds signUp, using a counter-based phone number so that accounts don't collide on the server that lives for the whole run, and a single waitFor with a generous deadline. ResultScreensTest then keeps only its context lookup and picks up signUp and waitFor through inheritance rather than static imports from ExpertScreensTest. The other test classes need the same conversion. The existing tests running in any order should pin this down.